When songs are synced, two albums with the same title by different artists share one album id, so one artist's songs get filed under the other artist's album. Albums with the same name from different artists should resolve to separate album records.

In SongSyncJob, each song's album id is looked up in the albumIds cache by song.album alone. On a miss, a blank name maps to id 0. Otherwise an existing album is used if found, or a new AlbumEntity is inserted with the resolved artistIdInt, and the result is stored under the album name. So the first artist to reach a given title fixes the id for every later song with that title, whatever its artist. Titles like "Greatest Hits" get merged across artists. The insert already carries artistId, so only the cache key is wrong.

I'll key the cache on artistIdInt and the album name together, used for both the get and the put, and leave the insert alone. Blank names still map to 0, just now cached once per artist, which is harmless. Whatever lookup fills `existing` should probably also filter by artist; that needs a look. A test should sync two songs from different artists with the same album title and check that they end up with different album ids. It should also check that songs by the same artist on the same album still share one id.